The birthday date picker in account creation saves the wrong day for users in some time zones. It shifts dates by a fixed four hours, which only lines up days for certain offsets, so a picked birthday can be stored as the day before or after. The day the user picks should be the day that is saved, in any time zone.

Right now ShowBirthdayDatePicker adds four hours to the stored birthday before handing it to the picker, and the confirm handler takes four hours off selectedDateMillis. The picker counts days in UTC, so the birthday's local midnight has to land on that day's UTC midnight. A fixed four hours does that only for some offsets. In a zone like Europe/Paris, subtracting four hours from the picked UTC midnight gives a local time on the previous evening, so the day stored is one too early. I'll replace the constant with the calendar's own ZONE_OFFSET plus DST_OFFSET, added on the way in and subtracted on confirm, so the two conversions still mirror each other.

One edge case is that the offsets are read from the calendar after its time is set. Near a DST switch the offset at the UTC instant can differ from the local one, and I'll keep that in mind. The end-to-end account test should pin the default zone to Europe/Paris and restore it afterward. It should then assert that the saved birthDate equals today in UTC minus 18 years, since that is the day the picker opens on.